Preferences are reached through several helper classes in different packages, each with its own accessor name (preferences, getInstance, getPreferences, from, get). Keys such as "selected_bike_id", "weeklyReportSeenWeek…", "share_date" and "in_in_ble_onboarding" are written in one place and read in another. Nothing guarantees that the bike middleware, ride tracker, widget and navigators use the same store. I want one preferences entry point and one logger used consistently, so that a saved selection is seen everywhere.

In the bike middleware, BikeUpdatedAction logs through Logger.logger.log from app.logger and saves the bike id with AppPrefs.preferences(it) from app.prefs. BikesLoadedAction reads the id back the same way. The id is null without an app context and 0 when nothing is saved, and in both cases the first bike is chosen. The ride tracker reads the same key through app.prefs.AppPrefs.getInstance, and the widget reads it through preferences.AppPrefs.getPreferences with a -1 default. I still need to check whether those helpers all resolve to the same SharedPreferences file. If they differ, a selection saved by the middleware would be invisible to the widget. Rather than reconcile each helper, I will add one static AppPrefs.getPrefs(Context) that returns the default shared preferences, which ActivityNavigator and the location history already read directly, and point every caller at it. The logger import moves to logging.Logger, and the call becomes Logger.log.

Behaviour should otherwise stay the same. The keys, the default values (0 in the middleware and ride tracker, -1 in the widget), the apply() writes and the null-context path are unchanged. The other callers also need updating: the driving report, weekly report holder, welcome pages, theft report, navigator and welcome fragment. The old helper classes can then probably go, once nothing imports them. A test should dispatch BikeUpdatedAction and then BikesLoadedAction and assert that the same bike is reselected. It should also check that an empty list selects nothing and that a missing saved id falls back to the first bike.